The challenge UI fragments carry leftover awkwardness that hurts readability. TextFragment keeps a local alias of itself just to call the callback from its resend listeners. The callback interface is named ReturnType, and related fragment and web-view code uses odd names and magic numbers. Tidy this without changing behaviour.

In onCreateView, TextFragment stores `final TextFragment fragment = this` and the two resend click listeners call `fragment.callback.onResend()`. The alias adds nothing. An anonymous View.OnClickListener can already reach the enclosing fragment's `callback` field directly, because the field is package-private on BaseFragment and inner classes see the outer instance. So I drop the local and call `callback.onResend()`. The editor-action listener and the submit listeners keep their current behaviour.

The same cleanup runs through nearby code. The interface ReturnType becomes Callback, which touches the field and setCallback in BaseFragment and the implements clause in ChallengeFlowActivity. Other implementers still need a look. BaseWebViewClient loses its static getFragment helper and uses its `fragment` field directly. The orientation check uses Configuration.ORIENTATION_LANDSCAPE instead of the bare 2. A loop variable `vie` becomes `view`. None of this should change behaviour. A test should confirm that both resend buttons still reach the callback's onResend.